The Robolectric test base has to work around Umeng push binding a service from AppInitManager's thread: it presets a bound-service component name and stops unbindService from reporting a disconnect. Tests should run without these special Robolectric service-binding settings.

Right now startServer in AppTestBase does more than start the StubServer and set the compass.server property. It also takes the Application from RuntimeEnvironment and, through its shadow, sets a ComponentName "BoundService" with a null binder for bindService. It also turns off setUnbindServiceCallsOnServiceDisconnected. The comment explains why. Robolectric connects the bound service with a null name, which Umeng push's connection dereferences. It also reports unbindService back as a disconnect, on which push unbinds again. A device does neither. These settings only serve to keep that push SDK alive under test.

Since other files change too, I expect the push binding to no longer happen in the test environment, probably by changing how AppInitManager starts push. Once that holds, the shadow setup is dead weight, so I drop it along with the Application, ComponentName and RuntimeEnvironment imports. shadowOf stays imported for other uses in the class. I still need to check that nothing else binds a service and relied on these settings. The existing app tests should then pass with startServer touching only the server and the property.